The chart code on the share options screen carries leftovers that make it harder to read. The plot is cleared just before its series are added, and the list of date labels is copied into a second final variable only so the domain formatter can read it. The chart should look and behave exactly as it does now, with that redundant code gone.

Right now, once the cursor is closed, the method calls mXYPlot.clear(), adds a blue BMI series and a red BSA series, and then copies labels into a final local, dateLabels. The anonymous Format on the domain axis reads that copy. It rounds the value to an index and appends the label only when the index is at least 0 and less than the list size. The copy is a habit from before Java 8. If labels is never reassigned in the method, it is effectively final, and the anonymous class can use it directly. I still need to confirm that nothing reassigns labels, or the code won't compile. The bounds check stays the same; only the name changes.

Dropping clear() assumes this plot gets its series only once. If this code can run again on the same mXYPlot, for example when the user picks the option twice, the BMI and BSA series would stack up. I need to check how this path is reached before removing the call. This belongs with a wider tidy-up, such as unused imports and cursor handling elsewhere. A test should check that the plot ends up with exactly two series and that domain labels match the log dates.